Several overridden callbacks in the content provider use meaningless parameter names such as `s`, `strings`, `strings2` and `s2` in `delete`, `query` and `update`. The same holds across the app's other listeners and helpers. Readers cannot tell which argument is the selection, which holds the selection arguments and which is the sort order. The parameters should carry names that match what the framework passes, and behaviour should not change.

In `LogoDbProvider`, `query` takes `strings`, `s`, `strings2` and `s2`, and forwards the first three to `database.query` for either the last path segment's table or `LEVEL_LIST`. Nothing marks which argument is the projection or the selection. `update` and `delete` have the same problem. I'll rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`, the meanings the `ContentProvider` contract gives them. Each call site stays argument-for-argument the same, so the order passed to `database.query` and `database.update` doesn't move. `sortOrder` still isn't forwarded; `query` keeps passing null for ordering, and this is a rename only.

The other classes get the same treatment. The page listener, dialog click listeners, animator listener and open helper get `position`, `which`, `animation`, `db`, `oldVersion` and `newVersion`. `LevelFragment.newInstance` now calls its last parameter `levelId`, the same as the bundle key. Renaming parameters of overrides can't change signatures or dispatch, so callers need no edits. Existing behaviour tests should pass unchanged. A test worth keeping would check that a provider query with a selection and its arguments still filters rows the same way.